The reward-type picker on the task publishing screen and the activity-class picker are two separately maintained copies of the same list. Both show a name and draw the checked item red on the checked background. Keep them rendering identically without maintaining the code twice, and leave the task screen's listener unchanged.

Today DoingsTypeAdapter holds a List<DoingsClassBean.DataBean> and binds each name, drawing the checked item red on the checked background. TaskTypeAdapter repeats all of that line for line for TaskBean.DataBean.TypeBean, and that bean duplicates id, name and checkd. I'll make TypeBean extend DoingsClassBean.DataBean and let TaskTypeAdapter extend DoingsTypeAdapter. DataBean probably already has those getters and setCheckd, but that still needs a check. A List<TypeBean> is not a List<DataBean>, so the base adapter's field and constructor have to accept List<? extends DoingsClassBean.DataBean>. The adapter only reads from the list, so the wildcard costs nothing.

The task screen calls onItemClickListener, while the base listener's method is onClickListener. So TaskTypeAdapter keeps its own OnItemClickListener interface and a setter that wraps it into the base one. It passes null through as null, so clearing the listener still works. Callers elsewhere that use getters on TypeBean should still compile, but they deserve a look. A test should confirm that taps reach the task listener with the right position, and that the checked and unchecked styles match between the two screens.